The video detail page has two problems. If the user leaves before the server replies, the late reply still runs against a page that is closing. After the user switches to another video from the page, resuming the page (for example, returning from another screen) brings back the first video instead of the one they picked. The page's API calls should also move from http to https.

In VideoItem_Activity, the onSuccess handler in getVideoData parses the reply, reads shared preferences and fills the views without checking whether the activity is finishing. A user who backs out quickly can therefore hit a reply that lands on a dying page. I am adding an early return on isFinishing(), the same guard I am putting into TuiGuangActivity and DoingOrderDetails_Activity. When another video is picked, the handler updates the id field and calls setMyWebView and getVideoData, but the intent still carries the old id. The resume path probably reads the id from the intent, so it reloads the original video. Rather than rework onResume, I will write the new id back into the intent with putExtra. The intent then stays the one source for the current id, and whatever reads it on resume sees the right value. The endpoint strings move to https, and the web view URL built for the details tab has to match.

In the tests, the expected details URL becomes https. The switching test should call the activity's onResume after the second video is loaded, wait, and check that the title is the switched-to video's title ("幼儿情绪管理入门"). I will also add a test that signs in, opens the page with an id, and leaves at once. It should pass only if the late reply does nothing harmful.